The 3-D vector type used across the simulation is named `Vector32`, and that name says nothing clear about what it is. Every reference should use the plain name `Vector3` instead: fields, parameters, return types, local variables, and javadoc. This makes the API read naturally and matches the naming of `Matrix3`.

In this class, `TimedPosition` keeps a public `position` field typed as `Vector32`, and the constructor creates a new one so that no two instances share a vector. The `equals` comment and two `@see` tags on `transform` and `setPosition` also refer to `Vector32`. The behaviour is fine; only the name is the problem. `Vector3` sits naturally next to `Matrix3`, which is already used throughout. I'm doing a straight rename across the project, not adding an alias or a subclass, because keeping two names for one type would only spread confusion. The semantics here stay exactly as they are: the fresh vector per instance, time compared with ==, and `setPosition` taking a `ReadableVector`.

This is a public field type, so every user has to change in the same step. That covers `peekState` on the buffer, `CelestialBody.precessionAt`, `RotationModel.getPoleVector`, `Matrix3.setRotation`, `SphericalView.toCartesian`, the scene and projection classes, the solver, and the tests. Javadoc references such as `Vector32#addState` in `StateView` need updating too, or doc builds will break. A full compile plus the existing tests, for example `RotationModelTest`, should confirm the rename. A repo-wide search for "Vector32" should then come back empty.